Font loading is spread across several separate FontLoader helpers that live in different packages (fonts, app.font, app.fonts, font, res), each with its own method names. The app should load its Galano typefaces in one consistent, standard way, so the duplicated helpers can be retired and font access stays predictable.

In this bottom sheet, HideNDeleteCouponBSDFrag, the setup code ends by calling FontLoader.load for the Galano medium and regular fonts against binding.root.context, from the fonts package. The other screens in the project do the same work through their own copies: app.font.FontLoader.preload, app.fonts.FontLoader.load, font.FontLoader.getFont, and a res.FontLoader that also serves drawables through FontLoader.Drawables.get. AndroidX already offers ResourcesCompat.getFont, which loads and caches font resources. Switching every caller to ResourcesCompat removes the need for these helpers. I don't add a new shared wrapper, because it would only become one more helper like these.

Here the call is made only to warm the font cache, so its return value stays unused, as it was before. The context is still binding.root.context, so the view has to exist when this runs, and that is unchanged. ResourcesCompat.getFont takes the context first and the resource id second, so the arguments must be swapped at each font call site. It can also return null. That matters where callers use !!, as in PluginListFragment. Other call sites still need a look, and once no imports remain the old helpers can go. A test should check that both Galano fonts resolve to non-null typefaces.